The Ultrakill parry style refers to every Minecraft type and method through opaque numbered names such as class_3222, class_1282, method_5667 and method_7344. That makes the parry logic hard to read, review and keep in step with the rest of the parry package, which is moving to descriptive names. Please express this style in terms of ServerPlayer, LivingEntity, Projectile and DamageSource, with readable method names and comments to match. The parry behaviour must not change: the same heals, the same reflection, the same self-parry detection and the same food and saturation caps.

Right now UltrakillParry does all its work through identifiers like class_3222 for the player, class_1309 for living entities, class_1676 for projectiles and class_1282 for damage sources. The methods are numbered too: method_24921 reads a projectile's owner, method_5667 a UUID, method_6025 heals, method_7344 returns food data, and method_64419 applies damage. Even the comments use these names, for example "compared by the value of method_5667". Nothing in the logic is wrong. The trouble is that nobody can check the rules, like "heal on a perfect parry" or "reflect double damage", without translating each call in their head.

IParryStyle, AbstractParryStyle, StreetFighterParry and ParryValidation are switching to ServerPlayer, LivingEntity, Projectile and DamageSource in the same pass. UltrakillParry has to follow. It overrides tick, openParryWindow, tryProjectileParry and tryDamageParry from the interface, so if its signatures still used the old types the overrides would no longer line up and the build would break. It also calls ParryValidation.getAttacker, which now returns LivingEntity, so the local in reflectDamage has to become that type. I am not adding wrappers or aliases alongside the old names. The interface is changing anyway, and keeping two vocabularies would only spread the confusion I'm trying to remove.

The translation is one to one, and I want to keep it literal so behaviour stays identical. method_24921 becomes getOwner, method_5667 becomes getUUID, method_5529 becomes getEntity, method_48923().method_48802 becomes damageSources().playerAttack, and method_6025 becomes heal. method_7344 becomes getFoodData, with getFoodLevel/setFoodLevel and getSaturationLevel/setSaturation standing in for the four numbered food calls. The pair I'm least sure of is method_64419 → hurt. I need to confirm that the named method takes just a DamageSource and a float and is the one the old call resolved to. The same goes for setSaturation: it must set saturation and not the food level. The comments change as well, so the ownership note refers to getUUID.

The edge cases are the ones the code already handles, and I must not disturb them. A projectile with a null owner is not a self-parry; the getOwner null check short-circuits before getUUID. A null DamageSource, or one whose getEntity is null, is not physical, so tryDamageParry returns false. A LivingEntity that is not a ServerPlayer also returns false. In reflectDamage a null attacker means nothing is reflected, and otherwise the attacker takes damage * DAMAGE_MULTIPLIER. On a perfect parry the food level is capped with Math.min at the integer 20 and saturation at 20.0f. The isPerfect check still compares getWindowTicks against PERFECT_PARRY_TICKS.

Beyond the files moving with this one, other code that still names the numbered types probably has to move too. That includes feedback helpers, mixins and anything that calls tryDamageParry or tryProjectileParry. The build setup probably needs a look as well, so the descriptive names actually resolve at compile time. I'll grep the project for leftover class_ and method_ references before calling it done.

For tests, compiling is the first gate, since a wrong name fails loudly. Beyond that I want tests on behaviour that a subtly wrong mapping could break. A projectile owned by the parrying player should count as a self-parry, a foreign owner should not, and a null owner should not. A parried 5-damage hit should reflect 10 onto the attacker as a player attack. A normal parry should heal NORMAL_HEAL and a perfect one PERFECT_HEAL. On a perfect parry, food 15 should go to 20 and 6 to 16, and saturation should rise by PERFECT_SATURATION but not past 20.0f. Non-player entities and damage with no source entity should not be parried.